The admin-client tests run the command-line admin class directly on a Java command line, so they never go through bin/jsadmin, the script users actually type. A broken script, or a client whose encoding no longer matches the server's, could pass unnoticed. The tests should drive the admin client exactly as a user does.

Today `admin` prepends "admin/admin" to the call and hands it to `run`, which starts com.sun.server.http.admin.CommandLine through `root.java`. `run` then takes a number from `started`, writes the input to the process's stdin and closes it, and asserts the process ends within 60 seconds. It returns the contents of "out.<n>.log" plus "exit" and the exit value. The script in bin is never exercised. Since the admin toolkit's BASE64 encoder now delegates to the server's own, and the server's MD5 encoder now extends the toolkit's, I want the test to go through the same path a user takes.

I'll split `run` so that the feed-wait-read part becomes a separate `end(Process, input)`. `run` keeps its signature and calls it. `admin` instead starts the resolved `root.dir` path of bin/jsadmin through `root.start`. `end` no longer knows a main class, so the timeout message becomes just "ended". I still need to check that `root.start` sends output to the same numbered log that `end` reads through `started`. The existing expected outputs and exit codes from `admin` calls should still hold, and they now cover the script.